RoomPresenter no longer matches the callbacks it inherits. The RoomEventListener and MessageHandler interfaces now use different names for the room-files callback and the message callback, so the presenter's overrides point at methods that no longer exist and the class fails to compile. The presenter should build again and keep delegating both callbacks.

RoomPresenter implements both RoomEventListener and MessageHandler. It overrides each shared callback only to forward it to one parent through a qualified super call, for example super<RoomEventListener>.onRoomFiles and super<MessageHandler>.onMessage. Since no other code file changes at the same time, the interfaces probably already carry the new names, onRoomFilesLoaded and handleMessage. That leaves these overrides with nothing to override, which Kotlin rejects.

The fix is to rename both the override and the qualified super call it makes. Each method should keep its parameter type (Pb_RoomV1RoomFiles.RoomFilesV1Response and Common.Message) and keep forwarding to the same parent. Removing the overrides instead is tempting, but it would only be safe if the other interface doesn't declare a default with the same name. Keeping the explicit qualified super call avoids that question. The other overrides, such as onConfigInfo, onResult and onAdjustProgress, are untouched. A compile check, plus a test that both renamed callbacks reach the parent implementations, would confirm the change.